Callers of list requests get back untyped lists. The comment list in the project log adapter arrives as a raw `List<*>`, so nothing checks that it holds comment entities. List callbacks should carry their element type, so a mismatch is caught at compile time rather than at runtime.

Right now `getComments` in `ProjectLogAdapter` passes a raw `OnHttpEntitysListener()` to `LogModel.commentList`, and `onSucceed` receives `comments: List<*>`, which goes straight into `commentsView.setList`. Across the project, callers are inconsistent about this listener: some give no type argument, some `List<*>`, `Any` or `Any?`. That doesn't line up with a callback whose list is meant to hold one entity kind. The cleaner fix is to give every call site the element type. Here that is `CommentsEntity`, so `onSucceed` receives `List<CommentsEntity>`. The alternative is to keep `List<*>` and cast inside each callback, which just moves the unchecked cast into every caller.

The same change goes into the presenters for clients, departments, constants, users, notifications and project models. Each one names its own entity. `CommentsView.setList` probably has to accept `List<CommentsEntity>` as well, which I need to check. `LogModel.commentList` also needs a look to confirm it actually parses into `CommentsEntity`. Tests should check that a parsed comment response reaches the view with typed items, and that an empty response still refreshes the view.